Tapping the search button on the event search screen when no view holds focus, and so no keyboard is open, should still run the search. It should show "共找到2个活动" and list the results, not fail. Users can reach this state easily.

The search button probably hides the soft keyboard before it starts the query, using the activity's current focus to get a window token. When nothing is focused, the current focus is null, and that step likely throws or skips the search. The existing test helper types into searcheventedit, which leaves the field focused, so this path is never exercised. The production handler still needs a look. The fix should guard against a null focus and go on with the search, rather than forcing focus onto the field, since that could pop the keyboard up.

In the test I set the keyword, clear the current focus through the shadow, reset toasts and click searchbtn directly. Then I wait for the "共找到2个活动" toast and an extra idle pass. The test should pin down that two titles appear and that errView is no longer visible after the earlier "未找到数据" state.